The interstitial ad wrapper still refers to the ad view through an unclear type name and calls unnamed one-letter methods for resume, pause and destroy. Its load-failure callback takes a plain int error code. It should use the Google Mobile Ads SDK's public API, meaning AdManagerAdView with its named lifecycle methods and a failure callback that receives a LoadAdError. That way it compiles against the current SDK and behaves as intended.

SlyInterstitialAd extends AdListener and keeps an mAdView typed as e_2, which getAdView exposes. onResume, onPause and onDestroy each return early when mAdView is null and otherwise call c(), b() and a(). From the wrapper method names, these should mean resume, pause and destroy. I swap the type for AdManagerAdView and call its resume(), pause() and destroy(), keeping the null guards as they are. The failure override takes an int. Against the current AdListener the callback probably takes a LoadAdError, so I change the parameter type. The method body, which logs "HIDING AD" and sets the view to GONE, stays the same. The error object goes unused for now.

I could add an int overload alongside the new one, but that keeps a dead signature around, so I won't. SlyListViewBannerAd needs the same changes. It also reads the ad size through AdSize.b() and a(), which become getWidth() and getHeight(). The width must go under the "adSizeWidth" key and the height under "adSizeHeight", not swapped. The ad manager's createAdView should return AdManagerAdView, and that still needs a look. A test should pin down two things. A load failure must hide the view, and the lifecycle calls must do nothing when no view exists.